If copying the bundled font database fails partway through the first start, the app keeps a truncated or missing database and never tries again, because the first start is already counted as done. A failed copy should be retried on the next launch so the database ends up complete, and the input and output streams should not be left open when the copy fails.

Today copyDatabase opens the raw fontchange_db resource and a FileOutputStream under CommonApplication.dataDir/databases, copies in 1024-byte chunks, and closes both streams only after the loop. Any exception goes to the catch, which just prints the stack trace. So a failure mid-copy skips both close calls and leaves a partial file. The first-start mark "isFirst" in the "fontchangesamsung" preferences is probably what gates the copy elsewhere, so nothing triggers a second attempt.

I plan to wrap both streams in try-with-resources so they close on every path. In the catch I will remove "isFirst" from those preferences, using commit rather than apply so the removal is on disk before anything else goes wrong. The next start then copies again over the partial file, which is fine because the FileOutputStream truncates it. I still need to check where "isFirst" is written, so the removal is not undone later in the same start. A test should force the copy to fail, for example with an unwritable databases directory, and assert that "isFirst" is gone. A second test should confirm that a normal run leaves a file matching the raw resource byte for byte.